AnalyticsEventTracker does not fit the app's analytics wiring. It implements a local logger type, while the Koin module and the rest of the analytics code now use the shared AnalyticsTracker interface. The tracker needs to implement AnalyticsTracker so the project builds and events reach both Firebase and the delegate again.

Right now the tracker imports app.logging.TaggedLogger. It implements that type and also takes it as the type of delegateTracker. Its tag override accepts attributes as a MutableMap. The Koin module it belongs to is moving onto the real org.koin and kotlin packages and onto com.prisalin.app.android.analytics.AnalyticsTracker. That leaves this class implementing an interface nothing else expects. AnalyticsTracker's tag takes a read-only Map, and Kotlin only accepts an override whose parameter types match exactly, so keeping MutableMap would not compile.

I could rename TaggedLogger to AnalyticsTracker everywhere in the class. Instead I'll import AnalyticsTracker under the alias TaggedLogger, so the class header and constructor stay as they are and only the import and the override signature change. Widening the parameter to Map doesn't affect callers, since a MutableMap is still a Map. I still need to check that the body of tag never mutates attributes.

A test should pin down the behaviour the class comment describes. The delegate must always receive the event with the same attributes. Firebase should be called only when the title is non-empty and Firebase is present.